In the four-pole multiple-feedback lowpass stage, the three value-series arrays that every solver and simulation method receives have inconsistent, vague names. The same resistor array is called "parts", and the capacitor array is "closerValues", "closestValues" or "closestParts" depending on the method. The third array is "upperValues" or "upperParts". Reading the optimizer or the sweeps, you cannot tell which series feeds which component. Please give these parameters clear, consistent names throughout the class, with no change in behaviour, so the code is easier to review and maintain.

Every public entry point in this class takes the same three arrays: computeAll, sweepAll, setSweep, simulate and runSweep, and the private optimizeComponents takes the first two. They do not all name them the same way. Reading the bodies settles what each array holds. The first is only ever used for resistors: floorIterator and ceilingIterator for R5 and R1, roundToNearestPair for R2, closestRatios for the R6/R7 pair, and roundToNearest for r1 through r7. The second is only used to round c1 through c4 and the candidate capacitors cc1–cc4 inside the optimizer and the capacitor branch of runSweep. The third is never read here. It is passed from simulate into setSweep and from computeAll into sweepAll, and it is marked @SuppressWarnings("unused") in setSweep, sweepAll and runSweep.

The names hide that split. "parts" says nothing about component type. "closerValues", "closestValues" and "closestParts" sound like rounding modes, not a capacitor series. "upperValues" and "upperParts" suggest an upper bound when the array is really a third series this filter does not need. I plan to rename them to rSeries, cSeries and lSeries everywhere in the class. The third one is probably the inductor series, which a passive stage would use. I infer that from the ordering, so I should check it against the interface documentation or another stage that actually reads it.

The other option the code suggests is to bundle the three arrays into one holder object, or to keep a series inside the stage. That would change the Solver and Simulation signatures and every implementer. That is a much bigger change than this one file needs. Java lets an override use different parameter names from the interface, so renaming inside this class alone compiles and touches no callers. The interface's own parameter names still need a look; if they still say parts/closerValues, aligning them would be a sensible follow-up but is not required here.

The rename has to be complete and exact. Every use of each old name must go to the matching new name, and the two arrays must never be swapped. The risky spots are where both appear side by side: the optimizeComponents calls, the setSweep call in simulate, and the sweepAll call at the end of computeAll. The argument order there must stay resistor, capacitor, third. In simulate the old "closestValues" and in runSweep "closestParts" both become cSeries, which is correct because both are the capacitor array at the same position.

Behaviour must stay the same, edge cases included. computeAll still checks only the first two arrays for null and otherwise falls into the analytic path. That path rounds R6 and R7 with the resistor series and ends in sweepAll. I am not changing that logic, only the names. How ESeries treats a null series in that fallback is a separate question and worth a look on its own. The setSweep exception for non-positive sweep values and the 5% floor on R5 relative to R4 also stay untouched.

A test should pin down that nothing moved. Run computeAll with fixed resistor and capacitor series and a set cutoff, Q and gain, and record r1 through r7 and c1 through c4. Then check that setSweep on the gain key, on R5, and on R6/R7 gives the same values as before. A case where the resistor and capacitor series differ, say E24 against E6, would catch an accidental swap. A swap would be invisible if both arrays were the same.